The pull-to-refresh list in GrouponOrderListActivity is stored in a field called listView2. The name says nothing about what it is, and it sits next to a plain local ListView called listView. I want a name that makes clear it is the PullToRefreshListView. Behaviour must not change.

The activity keeps its PullToRefreshListView in the field listView2. It also derives a local ListView named listView from getRefreshableView, so it is easy to confuse which one is meant. The listener classes reach into that field directly to call onRefreshComplete after a delete, a load or a refresh, and OrderListStopRefreshRunnable and the refresh listener use it as well, including a postDelayed of 1000 ms. I am renaming the field to refreshListView. This is a plain rename, with no accessor method and no change to visibility, because every caller already reads the package-private field directly and nothing else needs to change.

Every reference has to move in the same change or the build breaks. That covers the activity's setup code, OrderListDeleteListener's three onRefreshComplete calls, the load listener, the refresh listener and the stop-refresh runnable. Before finishing I still need to search the project for any remaining listView2 use, for example in the context menu or item click listeners. A compile plus a quick check of pull-down, pull-up and delete is enough to confirm nothing changed.